Long-pressing a tile in the tile views should open the tile's context menu. The menu code now fetches its data by suspending and runs in a real coroutine scope, so the tile views no longer build or launch it correctly. Bring them back in line so the menu opens on long-press and its details entry still opens the tile.

TileLongClickCoroutine now takes a kotlinx CoroutineScope, and its run() is a suspend function. It reaches tileContextMenuInfoJob through a local TileMenus and passes a plain lambda that calls tileViews.onTileClick(itemView, target). The tile views still have to give the coroutine launcher a job of the old shape: a function of scope and continuation that receives view, tileData, scope, isSeries, tileViews, target and a completion. I will keep that signature so the call site can stay as it is. Inside it I will wrap run() in a suspend CoroutineScope lambda and cast that to Function2. The completion is never read, so it needs the unused-parameter suppression. When the view has no context, run() still shows nothing.

In the channel branch, setting the logo view's channel property no longer matches that view's API, so I call setChannel(shownChannel) instead. The visibility handling for the view and logoGradient stays the same. A test should check that a long-press shows the popup and that choosing details calls onTileClick with the same view and target. It should also check that a null shownChannel hides both the logo and the gradient.